When saving the reminder lead time fails (network error, an unsuccessful reply, or a bad JSON response), a private helper runs on each error path. Its name says it enables rows, but it clears the chosen time options. The name should match what it does so the failure paths read correctly.

In SetAheadTimeActivity, the three failure branches of the save request call enableRows(). Those branches are onFailure, the non-success branch that also calls loadNonet(), and the JSONException catch. The helper begins by setting iv_time_5, iv_time_10 and iv_time_15 to View.GONE, so it clears the check marks on the lead-time choices. It does not turn rows back on. I still need to read the rest of its body to confirm the whole method fits a "reset the selection" name. Anyone reading a failure path would expect enableRows to undo some disabling step, and it doesn't.

I will rename the method to resetChoices and fix the brace spacing on its declaration. I will not change the body and I will keep all three call sites. The method is private, so only those call sites in this class need updating, and behaviour stays the same. A test should check that each failure path still hides the selection icons after a failed save, and that the success path still calls finish() without resetting anything.